Each row in the push message list should be able to show how far along its transfer is and let the user retry it. Today the list builder hands rows a map of message indexes and an item-action callback. The base URL it passes arrives in the row code as a search-query parameter. So there is no clean way to put per-message progress or a retry action on a row. Rows should receive each message's progress, keyed by message id, and a retry callback. The base URL should reach them under its real meaning.

Right now `MessageListBuilder` takes a `Map` called `messageIndexById` and a callback `onItemAction`. It stores them and, in `invoke`, passes them along with `baseUrl` into one shared `PushMessageItem`. The `LazyColumn` item content then uses that item for every row. In the row code, the fourth positional slot is named `listSearchQuery`, so the builder's `baseUrl` currently lands in a parameter that claims to be a search query. The index map becomes `messageIndex` on `PushMessageRow`. The caller's `onItemAction` ends up as the last positional argument to the row.

What rows need is a progress value per message and a callback to retry a message. The plumbing already has exactly the right shape for both. It has a `Map` looked up by `safeId` that yields an `Int`, and it has a `(PushMessage) -> Unit` passed through to the row. So I'd rather repurpose these slots under honest names than add parallel parameters beside them. That means `messageIndexById` becomes `progressById` and `onItemAction` becomes `onRetry`, in the builder's fields, constructor and `invoke` locals. Adding new parameters alongside the old ones would leave an unused index map and a misleading callback on every row. Argument order stays the same, so the positional construction of `PushMessageItem` keeps lining up. I'll also fix the comment there that mentions "the index map".

The lookup semantics carry over: `progressById[message.safeId]` is null when the id has no entry, so a message without progress simply gets null and should render as having none. The row's own `onClick` is still the selection toggle, and the caller's `onClick` still reaches the row as `onItemAction`. Only the trailing positional argument changes meaning, to `onRetry`. On the row side, `PushMessageItem` and its class wrapper need the matching renames, including the casts. `PushMessageRow` needs `baseUrl` and `progress` in place of `listSearchQuery` and `messageIndex`. Whoever constructs `MessageListBuilder` now has to supply a progress map and a retry callback, so those call sites still need a look.

A test should pin down four things. A message whose id is in the progress map gets that value on its row. A message missing from the map gets null. Invoking retry on a row calls the supplied `onRetry` with that row's message, not `onClick`. The `baseUrl` given to the builder arrives at the row unchanged.